Rotating the device leaves the home screen laid out for the old orientation. After turning to landscape, the grid and dock should be built again for the new shape, with the dock down the side and every app icon still present. A flip to the other landscape side should move the dock without rebuilding. Separately, the overview panel should fade in when shown with animation rather than appearing instantly.

Today Launcher does not override onConfigurationChanged, so when the activity handles a rotation itself nothing rebuilds the workspace. mDeviceProfile stays the portrait profile, and the hotseat keeps its row shape. reapplyUi can refresh mDeviceProfile from the invariant profile, but nothing calls it on rotation. I plan to override onConfigurationChanged and ask mApp.getInvariantDeviceProfile().getDeviceProfile(this) for the profile that fits now. If it differs from the current mDeviceProfile, I call recreate(), because portrait and landscape lay the grid out differently and patching views in place is riskier. If it is the same profile, as on a flip between landscape sides, I only post a LauncherRefreshRunnable with mode 1 to move the dock. I compare by reference, so this probably relies on the invariant profile caching one instance per orientation. That still needs a check.

In showOverview I replace the instant setAlpha(1f) with an alpha animation lasting 200 ms when animated and 0 otherwise. Its end listener, Launcher$56, posts a refresh so the drawer handle takes taps again. showWorkspace must then cancel that animation before forcing alpha 0. Otherwise a late fade-in would bring the panel back or fire the listener after the panel has gone. The test rotates with "+land", calls configurationChange, idles, and re-reads controller.get(), since recreate swaps the instance. It asserts the hotseat has one column and that all HomeTestSupport.APPS icons survive.